The hourly usage statistic DAO still queries an old table and old column names that no longer match the current entity schema. Room's compile-time query check fails, or the queries hit the wrong table. The queries should target the actual table and columns so that lookups by period and gambling flag, and clearing, keep working.

Right now `get` selects from HOURLY_USAGE_STATISTIC, filtering on CHART_PERIOD and IS_GAMBLING, and `clear` deletes from that same table. The entity behind `DBHourlyUsageStatistic` now probably uses Room's default naming. That gives a table named after the class, which SQLite matches case-insensitively as dbhourlyusagestatistic, with fields `period` and `statisticType`. The explicit names in the DAO therefore point at nothing. I am only renaming identifiers in the SQL. The method signatures and the documented single-row contract stay as they are: a missing row still fails the Single with EmptyResultSetException. An alternative would be to pin the old names back onto the entity with annotations, but the sibling statistic, app and modified-app DAOs are all moving to the default names in the same way. Keeping everything uniform is simpler.

One point needs a closer look. `statisticType` is compared against the Boolean `gambling`. I need to confirm how that field is typed and converted, so the comparison still selects the intended row. A test should insert rows for the same period with both flag values and check that `get` returns the matching one. It should also check that a missing combination errors with EmptyResultSetException and that `clear` empties the table.